Lambda and local variable names across the HR validators are inconsistent or misleading. Examples are "conDy" for an employee-position-org relation in the same-relation validator, "bizs" and "data", numbered comparators, and a "maxDate" set that actually holds rows whose end dates are not the max. Readers misread what the values hold. Names should describe their contents, with behaviour left unchanged.

In EmpPosOrgRelSameValidator the merged relation list is grouped by "employee.id" through a lambda whose parameter is called conDy. The prefix suggests a contract object, but the elements are employee-position-org relation records coming from mergeEmpPosOrgRel. The file already uses dy as the generic name for a DynamicObject in lambdas, and using that here removes the false hint. The grouping key and the resulting Map<Long, List<DynamicObject>> stay exactly as they are.

This is one part of a naming cleanup across sibling validators. There, bizs and data become extendedDataEntities and extendedDataEntity. Comparators get named for their sort keys. The set called maxDate gets a name saying its end date is not the max. Some casing is also fixed. Because only identifiers change, existing validator tests should pass unchanged. No new test is needed beyond confirming that each file compiles and that no reference to an old name survives.